The item-select-basket world no longer builds against the shared game framework. Its imports, tween calls and several game, item and hint calls use unclear or outdated names that the base world, the game object and the tween library no longer provide, and other worlds in the course are being moved to the same names. The goal is a basket world that compiles and behaves as before: the same rounds from the game's arguments, the same four boxes per round, the hint and voice flow, boxes rising between rounds, and a clean finish.

Today the world reads its words from `game.getItemNames()`. A single name is expanded to four identical rounds; otherwise there is one round per name. Each round asks `BaseZhcourseItem.pickItems` for four items and builds four gift boxes, loading each box's word region into a variable of type `t`. Between rounds it builds a timeline with `Timeline.C()`, pushes `Tween.c(box, 2, 0.5F).d(y - 300)` for every box, then chains `a(createDelay())` and `a(callback)`. The hint is driven by `startHintTimer` and `stopHintTimer`, the word is spoken through `playWord` with an `AudioCallback`, and `end()` calls `game.complete()`.

Those single-letter names are unclear and do not match what the rest of the codebase uses. The sibling worlds are switching to `TextureRegion`, `Timeline.createParallel()`, `Tween.to(...).target(...)`, `push`, `start(getTweenManager())` with `setCallback`, `game.getArguments()` and `pickRandomItems`. I'm doing the same here so the shared base and the game object have one vocabulary. The hint calls become `enableHint` and `disableHint`, the voice-then-continue call becomes `playVoiceThen` with a plain `Runnable`, the box animation getter becomes `getContent()`, and completion becomes `game.finish()`.

I could keep the old names through thin adapters in the base class, but that would leave two vocabularies for the same things and still would not fix the `t` type or the obscure tween chain. Renaming at the call sites is more direct and matches what the other worlds do. `end()` loses its `@Override`, probably because the base class no longer declares a matching `end()`. That still needs a check, so that whatever used to call the overridden method still reaches this one.

The timeline needs the most care. The boxes should move in parallel, which is what `createParallel` gives, and the callback must fire once after they finish. With `start(getTweenManager()).setCallback(...)`, nothing pushes `createDelay()` any more, so the pause that used to come before the next round goes away. The comment above still says the callback runs after the delay. That, and whether the next round should now start right after the 0.5-second rise, need a look. I also need to confirm that a callback set after `start` still fires in this tween engine and that tween type 2 is still the Y axis. The `AudioEvent` and `AudioCallback` imports stay, because another callback earlier in the same method may still use them.

Edge cases stay as they are. The single-word expansion to four rounds, the box loop that assumes at least four items back from `pickRandomItems`, and the hint target chosen by comparing `getEnglishName` to the round's word all keep their current logic. If `pickRandomItems` returns fewer than four items, the loop fails just as it did before. `boxList.clear()` still runs before the new boxes are built, so the touch and hint loops see only this round's boxes.

A test should pin down a few things. With one argument there are four rounds, and with several arguments there is one round per argument. Each round ends up with exactly four boxes, and the box matching the word becomes the hint target. Boxes stay untouchable until the voice finishes, and become touchable together with the hint right after. The rise tween moves every box up by 300 and then runs the callback once. Finally, `end()` disables the hint, stops the special effect and calls `game.finish()`.